MapAPI.createData loads the map data file through temporary locals that are copied into the static fields afterwards. This indirection is noise and makes the initialization harder to read. The wanted outcome is the same behavior with the file and config assigned directly to the static fields.

Right now createData builds a local File for plugins/1vs1/Maps/MapData.yml and loads a local YamlConfiguration from it. Only then does it copy both into mapDataCfg and mapDataFile. The locals serve no purpose: nothing but the load call reads them between creation and assignment, and the rest of the method works only on the static fields. I'll assign mapDataFile first and load mapDataCfg straight from it, keeping the same path and the same load call. The order matters only in that the file must be set before it is passed to loadConfiguration.

The check on the "maps" list below stays as it is. The same cleanup goes through Settings.create and removes other dead locals elsewhere, so this is part of a broader tidy-up. No new edge cases arise. A test should confirm that after createData, mapDataFile points at the same path and mapDataCfg is not null.